The injector and web-view base classes are switching to a new set of hook names. For example, the page-result callback becomes loadContent and the JavaScript interface method becomes a. The abstract pow-video host still overrides the old names, so it no longer compiles against the bases. Its behaviour must not change: it still fetches the page with a referer, injects the script, wraps the sources JSON, names media by extension and cancels pending work on teardown.

Today BasePowVideoHost overrides onCreateInjection to return a script that calls a on the named object with JSON.stringify(window.sources). It overrides getInjectionTime to return AT_END. getMedia fetches the page through a WebClient carrying the Referer and hands the body to loadContent on the main thread, or sends failures to deliverError. onDataReceived wraps the payload as { "sources": … } before calling super, onParseResult names each media by its link extension, and onDestroy disposes the in-flight request. The base hooks are being renamed, and every one of these overrides now points at a name that no longer exists.

The fix is to rename each override to its new hook: newWebView, onTimeout, startLoad, loadContent, onMediaParsed and release. The call that hands fetched HTML to the base becomes loadData. Some of the new names read oddly for what they do; onTimeout, for instance, returns an injection time, and why it is named that way is unclear. I keep the bodies exactly as they are and only match the names the bases now declare. Adding adapter methods under both names would leave two dispatch paths to get wrong. The script already calls a, which lines up with the renamed interface method, so I leave it alone. Other pow-style subclasses and every caller of these hooks probably need the same pass.

A test should pin three things. A raw array payload must reach super.loadContent wrapped in a sources field. release must call super first and then dispose the request so neither callback fires afterward. Media from "clip.mp4" should still be named "MP4".